The manager cannot yet fetch a bundle's release index from the server, and it has no way to find the official bundle's index. Syncing followed and official bundles needs both. The index must be read the same way the engine reads it, so the app and the engine cannot disagree about what a release index contains.

This file currently holds only the serializable BundleIndex with its release picker. That picker returns the first release that is allowed given the prereleases flag, and throws Failure.NoStableRelease when none qualifies. Nothing here fetches an index or knows where the official one lives. The new BundleRepository syncs bundles that follow an index: their origin URL, or the server's official index when the bundle is marked official. So it needs both a fetch and that official address. I derive the official address from the server URL, trimming any trailing slash so I don't end up with a double slash, and append the v1 bundles/official path.

I could decode into the local BundleIndex. Instead I fetch the text with httpGetText and hand it to the sdk's decodeReleaseIndex, returning the sdk's ReleaseIndex, so parsing stays in one place. The repository also imports latestRelease from the sdk, so BundleIndex's own picker may become unused and still needs a look. A test should check the official address with and without a trailing slash, and that syncing from the test server's index yields the published release.